The database tests fake a sale with a local helper that writes the bill row, its line, the stock move and any khata entry straight into the tables. This copies what BillingManager.saveBill does by hand, so it can drift from the real save path without any test failing. Refunds, cancellations, customer balances and report totals are then checked against sales the app would never actually write. I want these tests to make sales through the same code the till uses, with the product's own price, cost and tax, so the figures they check reflect real bills.

Today the sell helper in ShopDatabaseTest opens the writable database and inserts into bills, bill_items and cust_ledger itself, and calls ShopDatabase.insertStockMove for the sale move. The caller passes quantity, rate, tax, cost and cash, and the helper works out total, credit and cogs inline. The line name is fixed as "Tea" whatever the product is. Its own comment says it imitates BillingManager.saveBill. Nothing makes it stay faithful, though. If saveBill changes how it computes tax, rounding or columns, these tests keep passing against rows the app would not produce.

The fix is for the helper to go through BillingManager. To do that, the test needs a manager rather than a bare ShopDatabase, so open() builds a BillingManager from the application context and takes db from manager.database. That way the database tests and the bill saves share one database object. Then sell just does manager.addItem(db.getProduct(productId), qtyMilli) and returns manager.saveBill(cashPaise, 0, customerId). What the middle argument stands for is unclear to me, and I leave it at 0. Rate, cost and tax now come from the product, so the signature shrinks to product, quantity, cash and customer.

Saving bills through the manager brings in the account checks that saveBill applies. These tests are not about those checks, so before creating the manager I write an account into ShopSettings under which the handful of bills they make is allowed. I leave a comment saying so, so nobody wonders why the database tests set an account. I considered keeping the raw-insert helper and adding a separate saveBill test instead. But the point here is that refund, cancel and report logic should run against the rows saveBill actually writes, so I replace the helper rather than add alongside it.

The callers need updating. In the cancel/refund test the quantities and cash stay the same: 2000 units on credit and 3000 with 1000 paid, to the same customer. The expected stock of 5000 and balance of 4000 should still hold, provided Soap's price of 1000 drives the totals as before. For the search test, the Cola sale previously passed rate 4000 and cost 3000 explicitly. Now they come from the saved product, which probably matches, and I should confirm that. The sales report test is the subtle one. It used to hand in a tax of 1800 paise directly. Now the tax has to come from the product, so I save Oil with its tax field set to 1800, which the comment reads as 18% held inside the price. I also turn on the tax setting in manager.settings, or saveBill would presumably charge no tax at all.

One edge case matters. saveBill requires a customer for any unpaid rest, which the manager's own tests assert. So every call with a null customer must pay in full. The report test pays 11800 on an 11800 item, so it passes.

What the tests should pin down stays as it was: stock returned on cancel and refund, the customer's khata balance, and the report's sales, tax, cost and refund totals. The refund of a tenth should still come out as 11.80 with 1.80 tax at 5.00 cost. If those numbers now differ, that points to a real gap between the old helper and saveBill, and I would need to look into it rather than adjust the expectations.